When the saved selection is loaded back, users show up as picked even though they were never chosen. Any user whose id appears inside another chosen id, such as id "12" when "123" was chosen, gets selected. Only users whose ids were actually saved should be picked, for both top-level users and their child users.

Right now, after the user list comes back, I parse it with Gson into res_users and walk rusers.data. Each top-level user, and each entry in childUsers when that list is not null, goes into users whenever jsonup.contains(id) is true. That is a plain substring test, so a saved "123" also matches ids "12", "1", "23" and so on. jsonup is a JSON array of ids, so each id should sit in double quotes. Matching on the quoted id gives an exact-token match without changing the loop, and it keeps the null check on childUsers.

Parsing jsonup into a list or set would be cleaner and quicker per lookup. But quoting is the smallest fix, and it is correct as long as the ids are serialized as strings. I still need to check where jsonup is built. If the ids are written as bare numbers, the quoted match would never hit. A test should check that saved "123" does not pick "12", that exact ids still match at both levels, and that a null childUsers list does not fail.